In the lives HUD overlay, the local variable that holds the resource location of the viewed player's skin is named as if it were a text component. The misleading name makes the head-icon drawing code harder to follow and maintain. Rename it so it reflects what it actually holds.

The overlay takes the name of the entity the camera is viewing and asks ClientPlayerEntity.func_110311_f for a ResourceLocation for that name. That location goes to AbstractClientPlayerEntity.func_110304_a and is later bound to draw the 8x8 face region over the black backdrop. So the value is the skin texture's location, yet it is called fountainTextComponent. That name suggests a text component and has nothing to do with skins. Anyone reading the bind call near the face-drawing comment has to trace the variable back to see it is a texture.

I'll rename it to skinLocation. The name says what it is and fits the existing black texture variable. The variable is local and used in exactly three places: the declaration, the func_110304_a call, and the bind call. All three change together, and behaviour stays the same. No other file refers to it. There is nothing new for a test to check. A build plus a quick look at the head icon in game is enough to confirm nothing shifted.